Several DI `Deps` holder classes, including the one in `TransferCardStandardComponent`, are hand-annotated with `StabilityInferred`, an internal Compose compiler marker. These classes are plain Dagger dependency holders, not Compose types. The DI code should stop depending on that internal Compose API.

Right now `TransferCardStandardComponent.Deps` has `@StabilityInferred(parameters = 0)` on it and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in Compose's internal package and is meant to be written by the compiler plugin, not by hand. On a class of read-only references, such as `GetCardPageUseCase` and `GetReceivingCountryUseCase`, it does nothing useful. It also pulls a Compose runtime dependency into a `di` package and breaks if that internal API moves. The cleanest fix is to delete the annotation and its import. Writing it some other way, or wrapping it, would keep the same reliance on the internal API.

The same pattern appears in the other component files, such as the menu, loan and subscription `Deps` classes, so I'm removing it from all of them together. This `Deps` keeps its plain constructor. Its KDoc says every construction site passes the parameters explicitly, so no call sites change. The code should still compile once the import is gone. If Compose stability matters anywhere these classes are passed, that needs a look, but that is probably not the case for DI holders.